The dispatch runnable in app.state still refers to the older disposable, subscription and session-callback types, to the payment accounts handler's former package, and to the old location cache. The dispatch branches need to work against the shared handle type and the relocated classes: replacing or disposing a held handle, cancelling a subscription, notifying the session callback, logging the payment error and dropping a location's geocode stream. Every branch should keep its current behaviour and ordering. Until this is done, the runnable and the code around it are out of step.

Today DispatchRunnable switches on its type and casts target and argument to concrete types. Several branches disagree with where things now live. The swap branch sets an AtomicReference to EmptyDisposable.INSTANCE and disposes the previous value through the subscriber's disposables, casting it to Disposable. The cancel branch casts the target to Subscription before Cancellations.cancel. The read branch disposes the held value without clearing it. The default branch casts its argument to SessionCallback before calling a_2.c and service.refresh. The logging branch reads the logger from handler.logger. The location branch casts to services.LocationCache and removes from its locations map.

The handles these branches deal with now share one type, tf.c_2. Its name is unclear, but it is what the disposables container, Cancellations and a_2.c accept. The container's disposal method on it is g, so dispose becomes g. I keep the runnable's own structure and change only the casts and calls, because the dispatch-by-type design is what the rest of the code relies on. PaymentAccountsHandler has moved to app.callbacks. The logger for the payment error now comes from PaymentModule.LOG instead of a field on the handler, so the handler no longer needs to carry it. The location cache is now places.Cache with a map field, and the branch removes the LatLng2 key from that.

The existing semantics must survive exactly. In the swap branch, the previous value is disposed only when it is non-null and not the empty instance itself, so a repeated swap does not dispose the sentinel. In the cancel branch, the subscription is cancelled before the nested action runs, and that order stays. In the read branch, the reference is read but not cleared, and a null is skipped. The default branch still handles every type above 25 and every negative type. The logged exception is still an IllegalStateException built from the message concatenated with the text.

Other places probably need a look as well. Whatever builds these runnables must now pass tf.c_2 instances where it passed Disposable, Subscription or SessionCallback. Callers that put streams into the location cache must write to places.Cache.map. Any remaining import of the old PaymentAccountsHandler package, or of LocationCache, has to follow.

A test should check each of these. Type 25 removes exactly the given location from Cache.map. The swap branch disposes a real previous handle through g, but not null and not the empty instance. The read branch disposes without clearing the reference. The cancel branch cancels before the nested action runs. The logging branch sends its IllegalStateException to PaymentModule.LOG. The default branch calls a_2.c and then refresh.